When fetching party life lists, a failed network request still reports success: the task ends in onSuccessful with whatever the cache holds, and the error it records is never delivered. Callers need to learn that the request failed so they can show an error instead of stale data.

Right now doInBackground calls getListData in two places. One is the branch that forces direction "2" when local_timestamp is not positive. The other is the fallback that uses the local table's timestamp as the anchor for direction "2". Both times the boolean it returns is thrown away, and the method falls through to return true. As the existing comment says, error gets set but the caller never sees it, because the task always ends up in onSuccessful. The fix is to return getListData's result directly at both call sites, so a false result flows through to onPostExecute's failure handling.

I'm keeping the final return true for the paths that make no request. That covers the direction "0" cache hit and the case where the table is empty and no anchor exists. Those still report success, with a null list or cached rows. I'll rewrite the comment to say this. A test should check that a failing getListData in each of the two branches leads to the failure callback carrying error. It should also check that the cache-only paths still succeed.